CardPagerAdapter, the pager over the eco top cards (the power card, then the revenue card), carries its own copy of the standard view-list PagerAdapter plumbing: it keeps the page list and adds and removes pages in the container itself. This duplicates work that the project's shared view pager adapter already does. The eco card pager should use that shared behaviour so that there is only one place to maintain. setPageInfo, getPageCount and the number and order of pages must not change.

Today CardPagerAdapter extends androidx PagerAdapter and holds a final List<View> pages. getCount returns pages.size(). instantiateItem adds pages.get(position) to the container and returns it. destroyItem removes the view, and isViewFromObject compares by identity. setPageInfo bounds-checks page against pages.size() and then writes the texts into pages.get(page). The project already has pager.ViewPagerAdapter, which I expect does the same job for a fixed list of views. So this class only needs to add the card-specific text writing on top.

I will make the class extend ViewPagerAdapter and pass the list through super(pages). Then I drop the field and the four overrides. setPageInfo keeps its check, page < 0 || page >= getCount(), which rejects an out-of-range page just as before, and it reads the card through getPage(page). getPageCount stays public and returns getCount(), so existing callers don't change. The alternative would be to keep a private copy of the list beside the base class, but that would mean two lists that could drift apart. Using the base accessors avoids that.

This relies on ViewPagerAdapter having getPage(int) and a getCount that gives the list size. Its instantiateItem and destroyItem should add and remove the same view instances, and I still need to confirm that it does not copy or wrap the list. A test should pin down the observable behaviour. getPageCount should equal the number of cards given. setPageInfo should put the value, charge, time and advice texts on the right card, and an out-of-range page such as -1 or the count itself should do nothing.